The shared display-time base class now exposes its match-state and clock values (isCancelled, isFinished, isDelayed, isInterrupted, isGoingLive, progressTime, notStartedText, tennisCurrentGameText) as read-only properties, so the SB display-time class no longer compiles against it. SB needs to follow the new contract. The live-progress handler should also promise a non-null result, and it has to cope with the vendor's numeric period and status fields. Every state, label and branch order shown to users must stay exactly as it is today, for every sport.

SBDisplayTime overrides a group of getter-style functions from BaseDisplayTime. The isX checks read eventStatus and gameInfo. getProgressTime turns gameInfo?.seconds into a football-style clock. getNotStartedText formats kickOffTime, or the current time when it is missing. getTennisCurrentGameText always returns 1. handleGoingLiveProgress is declared to return MatchProcess?, but each branch I can see ends in a concrete process, and `?: genNotStartedMatchProcess()` covers a missing gameInfo. Inside it, the soccer and basketball branches compare livePeriod and gameStatus directly with int literals and call getProgressTime() for the clock.

The base class has moved these members to properties, and DBDisplayTime has to move the same way, so SB must override them as vals. The Int comparisons no longer compile, probably because the types of livePeriod and gameStatus on the SB game info have changed to another numeric type. I still need to check their exact type in the response model. Kotlin will not compare a Double or Float with an Int literal using ==.

Each one becomes a val with a custom get(), not a stored val initialised from match. The match object is probably updated in place from the stream, and a stored value would freeze whatever it held when the object was built. With a getter, every read is as fresh as the old function call was. For the numeric fields I call toInt() and compare with the existing literals, so 0, 1, 2, 4 and 99 stay readable, and the code works whatever numeric type the field has. toInt() could truncate a value outside the Int range, but period numbers and game statuses are tiny, so that cannot happen here. Making handleGoingLiveProgress return MatchProcess lines SB up with the non-null contract. I still need to confirm that the sport branches further down, which I am not touching, never produce null.

The behaviour must not move at all. In soccer, isHt still wins over isClosed and isBreak. The penalty check on gameStatus 4 is still reached only when livePeriod is not 0, 1 or 2. In basketball, 99 still means overtime, and any other unlisted period falls back to the generic in-progress state. A missing gameInfo still counts as not finished and not delayed, and still gives the not-started process. A null seconds value is still passed straight to secToFootballTime, and a null kickOffTime still shows the current time. isInterrupted stays false, because breaks are reported through handleGoingLiveProgress.

In Kotlin, callers that invoke getProgressTime(), isFinished() and the other old functions must switch to property access. I need to search the project for those call sites, including any in the base class itself. Java callers keep the same method names, since the generated accessors are getProgressTime and isFinished. DBDisplayTime's overrides move the same way, and its half-time branches read progressTime.

A test should build SBEvent fixtures for soccer and basketball and pin the MatchProcess for each livePeriod value, including 0, 99 and an unlisted one. It should check gameStatus 4, and that it loses to periods 1 and 2. It should check the precedence of isHt over isClosed and isBreak, and the not-started result when gameInfo is null. It should also check that each property reflects a change to the match made after the display-time object was created. Finally, it should check the notStartedText fallback when kickOffTime is null.